The choice overlay views (four, five, six and three choices) are harder to read than they need to be. Each keeps a public field that only points back to the view itself, and the constructor must set it before building the layout or the row-adding methods fail. The setZoom and setCurrentPage overrides take parameters named q and position, although one is an opacity or zoom level and the other is a colour passed straight to the rows. I want these views to read plainly, with no ordering trap in the constructor and parameter names that match their use. Behaviour must not change.

In FiveChoiceView the constructor calls super, sets container to this, and then calls buildLayout. The comment there says why the order matters: each addRow method, from addRowOne to addRowFive, adds its row with container.addView. If someone moved that assignment below buildLayout, or if a row were added from somewhere that runs earlier, container would be null and the call would throw. The field does nothing that a plain addView on this view does not already do. It costs a line, a comment and an easy mistake to make. The same pattern appears in FourChoiceView, SixChoiceView and ThreeChoiceView.

I am removing the container field from these views, along with the assignment and its comment. Every container.addView becomes a direct addView call. Each call is already made on the view itself, so the rows end up in the same parent with the same sizes and the same LayoutParams margins. The margin arithmetic and the comments explaining it stay as they are. With the field gone, there is nothing left in the constructor that has to happen before buildLayout.

Another option is to keep the field but make it private or final. That keeps an alias that serves no purpose and still asks the reader why it exists. Removing it is simpler. The field is public, though, so I need to search the project for any outside code that reads .container on these views. I expect no such code, since the field only ever held the view itself, but I must check before deleting it.

The overrides come next. In setZoom(float q), q is passed to super.setZoom and then to setAlpha on each row in FiveChoiceView. SixChoiceView and ThreeChoiceView pass it to setTextOpacity instead. In setCurrentPage(int position), the value goes to setTextColor on every row, and in ThreeChoiceView also to setBackGroundColor on the bars. It is a colour, not a position. I am renaming the parameters to zoom and color. Only the local names change. Each method keeps its name and signature type, so the overrides still match the superclass. I am not touching the difference between setAlpha and setTextOpacity across the views, because that would be a behaviour change and is outside the scope here. For ThreeChoiceView, halfWidth actually holds three quarters of the screen width, so I am renaming it to width, and updating its doc comment and every place that uses it.

One edge case needs care. As the existing comments note, setZoom and setCurrentPage can run during the superclass constructor, before buildLayout has created the rows. The null checks on the rows handle that, and I am keeping them exactly as they are. Removing container does not create a new early-call problem, because addView is only reached through buildLayout after super returns.

A test should build each choice view and check three things. First, the child count and the order of the row views should be the same as before. Second, each row's LayoutParams width, height and margins should match the current values for a fixed screen width. Third, after construction, setZoom should update the rows' alpha or opacity, and setCurrentPage should update their text colour. It should also confirm that constructing a view, which can trigger these overrides from the superclass constructor, does not throw.